The sign-up/login test in LoginActivityTest only checks that an intent names MainActivity by its class-name string. It never runs the screen it lands on. LoginActivity itself still starts MainActivity by name, because MainActivity used to be missing from the build. Now that MainActivity builds, the test should cover the real path. It should start from the launcher with permissions granted, reach the login screen, sign up and log back in, and then open MainActivity and confirm the home tab is shown and selected in the bottom navigation. Without this, a broken home screen after login would go unnoticed.

Right now signUpThenLogin builds LoginActivity directly through open(). It signs up with an SMS code, checks that the next started activity's component is the string "net.garnetec.s_image.ui.MainActivity", clears the token, and logs in again. The result is checked with assertEquals(true, isLogin()). Nothing ever builds MainActivity. The string comparison exists because LoginActivity.onLogin used setClassName while MainActivity wasn't in the build. Now that it is, onLogin can use new Intent(context, MainActivity.class), and the test can compare against MainActivity.class.getName(). A rename of the class then breaks the compile instead of silently failing at runtime.

I also want the test to start where a user starts. WelcomeActivityTest is gaining a static launch() helper. It starts the stub server, grants the permissions the welcome screen asks for, builds WelcomeActivity, and returns the next intent it starts. I reuse that helper instead of copying the permission setup here. With no stored token, the launcher should route to LoginActivity, so I assert that first. Then I build LoginActivity from that exact intent, not from open(), so any extras the welcome screen passes go along. The later login step still uses the existing helpers. Only the first hop needs to go through the launcher.

After the second login I check isLogin() with assertTrue. I take the started intent, assert that it targets MainActivity, and build MainActivity from it. MainActivity may load its fragment asynchronously, so I wait with TestUtil.await until the fragment in R.id.main_layout_content is a TabHomeFragment. Then I assert that the BottomNavigationView main_bottom_nav has nav_home as its selected item. Together these prove the login lands on a working home tab, not merely an intent.

One edge case is the release check. WelcomeActivityTest has a case where a forced update leaves MainActivity without any tab. In this test no forced release is stored, so the tab should appear. That relies on the other test removing its release in its finally block, and on Robolectric isolating state per test, which is probably true but worth keeping in mind. Another risk is that launch() calls TestUtil.server() itself. If setUp also starts the server, the server needs to tolerate being started twice, and I should check that.

The test pins down four things: the launcher routes a logged-out user to LoginActivity, sign-up stores the phone, logging back in with the same credentials sets the login state, and MainActivity actually opens with the home fragment shown and nav_home selected.